The how-it-works item and fragment bindings still look up variable ids in a separate holder in the app's binding package. They should use the ids from the common module's BR class, so every module agrees on the same integer ids for itemModel, model and models.

Right now HowItWorkItemBindingImpl checks incoming ids in setVariable against BindingVariables.itemModel. It also notifies under that same constant in setModel. WhereItWorksFragmentBindingImpl switches on BindingVariables.model in each onChange*Item handler and compares against BindingVariables.models in setVariable. If BindingVariables holds different numbers than the BR class in com.zalririx.common, callers passing BR ids get false from setVariable. The child's property notifications would also never match the parent's switch cases. So I'm pointing the import and every reference at com.zalririx.common.BR rather than keeping a parallel holder in sync by hand.

The switch cases need BR.model to be a compile-time constant, which generated BR fields normally are, but I should confirm that. One thing needs a look: the item binding notifies on itemModel while the fragment listens for model, so that pairing is probably worth checking. Other users of BindingVariables probably need the same update. A test should set a model through the BR id, check setVariable returns true, and check the fragment's dirty flag is raised.